The network-list store class in the config package is being renamed, and the debug info dump still refers to it by its old name NetworkListStore. The debug report has to keep working, and keep including the network list section, once only the renamed store exists.

DebugInfo builds a text report. It appends the total PSS in kilobytes, then the toString output of several singletons: the network list store, ConnectionManager, ConfigManager and SettingsManager. The network list entry comes from NetworkListStore.getInstance(context). That class is being renamed to IpassNwListStore. DeactivationTask and DbSwapTask are switching their imports and clearCache calls at the same time, so once the old name goes away this file no longer compiles.

The fix is just the import and the one getInstance call. I am not adding a compatibility alias under the old name, because every caller moves over together. The report order and the other sections stay as they are. I assume the renamed class keeps a getInstance(Context) method and a toString, since the other callers still rely on getInstance and clearCache. Elsewhere, any remaining references to NetworkListStore still need a search. A test only needs to confirm the debug report still builds and still contains the network list section.